When the railway network window is closed while trains are still moving, the worker threads keep trying to draw. They call into a display that has already been disposed, or that is disposed while the call is in progress, and the application throws exceptions on shutdown instead of ending cleanly. The drawing calls for train positions, deletions, parking counts and regulation-centre counts should become harmless no-ops once the window is gone. Closing the window then shuts the application down quietly, whatever the simulation threads are doing at that moment.

Right now the UI loop in RedFerroviaria runs readAndDispatch until the shell closes and then calls display.dispose(). The drawing helpers are setTrainPosition, deleteTrain, updateParkings and updateRegulationCentre. Other threads call them, and each one works out its final values and then queues a Runnable with display.asyncExec. Nothing stops a train thread from calling these after the window is closed. On a disposed Display, asyncExec probably throws SWTException, so a user who simply closes the window sees the simulation threads die with stack traces.

Checking display.isDisposed() before asyncExec is not enough by itself. The check and the call are two steps, and the UI thread could dispose the display between them. I want the check and the queueing to be atomic with respect to disposal. The simplest way is to share one lock. I make the four helpers synchronized on this and wrap display.dispose() in synchronized(this). Then a helper either sees the display alive and finishes queueing before disposal can start, or it sees it disposed and returns early. Holding the lock while disposing should not deadlock: the helpers only queue with asyncExec and never wait on the UI thread, so the UI thread never needs something a lock holder is blocked on. I avoid syncExec for this reason, and the comment already says asyncExec returns at once. I also extend that comment so the shutdown rule is written down next to the code that relies on it.

Edge cases. A Runnable can already be queued when disposal happens. Under standard SWT behaviour, disposing the display probably runs or drops pending async runnables, and they act on widgets that may already be gone, so the bodies might still need their own checks. That needs a look. The helpers also do their position mirroring and clamping before the check. That work is cheap and harmless, so I keep the early return just before asyncExec. Serialising the helpers adds a little contention between train threads, but each call only builds a Runnable.

A test should start the network, keep trains calling the helpers in a tight loop, close the window, and assert that no SWTException escapes from any worker thread. It should also confirm that calls made after closing return normally without drawing.